The view at bindings[18] in the user profile detail layout, exposed as htmlOne, is now a plain CustomTextView, but the generated binding still casts it to CustomTextViewHtml. The wanted outcome is that inflating the profile screen no longer fails on that type mismatch.

Right now the UserProfileBinding constructor casts bindings[18] to CustomTextViewHtml and passes it into the DetailBaseBinding2 super constructor, where it becomes the htmlOne field. The view at that slot is probably a plain CustomTextView now, and in that case the cast throws a ClassCastException as soon as the binding is built. The fix is to cast that slot to CustomTextView and to change the htmlOne field type and the matching constructor parameter in DetailBaseBinding2. The other html slots (htmlTwo onward) stay CustomTextViewHtml, so I leave their casts alone.

Changing only the cast would not compile, because the super constructor still takes CustomTextViewHtml, so both files have to change together. Any code that uses htmlOne for HTML-specific methods will break. I still need to check the other subclasses of DetailBaseBinding2 and every caller of htmlOne. A test should inflate the profile binding and check that htmlOne is a CustomTextView and that its text is set.